The "退出教室" debug-panel entry in LogoutExt is still registered with the `ValueCallback3` callback type from com.baidu.media. The other test-panel extensions are moving to `ResultCallback16`. This one should move too, so all panel groups register through the same callback type that `addNewClickFunction` is meant to take.

Right now LogoutExt imports `com.baidu.media.ValueCallback3` and passes an anonymous `ValueCallback3<Object>` to `testView.addNewClickFunction("退出教室", ...)`. Inside it there is the usual `changeQuickRedirect` field and an overridden method, presumably `callback(Object)` as in InteractResultExt. RoomStatusExt, StreamSdkExt, ControlBarTest, TestLottieExt, PkTestExt and LiveToolPresenter are all switching that argument to `ResultCallback16<Object>`. `addNewClickFunction` probably expects that type now, so LogoutExt would otherwise stop compiling or be left out of step.

The fix is small. I swap the import and the anonymous class's declared type, and leave the body, the label and the PatchProxy guard exactly as they are. I should still check that `ResultCallback16` declares the same method signature, so the existing `@Override` keeps binding. I should also confirm no other `ValueCallback3` references remain in this file. A quick test is to open the test panel, see the "退出教室" group, and check that its buttons still register and act when the callback runs.